When the system recreates the video list screen, after a configuration change or after process death, it loses its course, category, subcategory, demo flag and free-video flag. The restored list then shows nothing or behaves wrongly. The screen should come back with the same inputs it was opened with.

Today the factory sets courseParams, categoryItem, subCategoryItem, isDemo and freeFlag straight onto the new fragment's fields and attaches an empty Bundle as its arguments. That works for the first showing. The framework, though, rebuilds fragments through the no-arg constructor and restores only the arguments, so on recreation every one of those fields returns to its default. The fix is to write the inputs into the arguments Bundle under fixed keys and read them back in onCreate. Arguments are the channel the framework keeps. Relying on the fields alone, or on onSaveInstanceState, would not cover a fragment rebuilt purely from its arguments.

The factory still sets the fields directly, so nothing changes for the first instance. Putting them in the Bundle with putSerializable assumes CourseParams, CategoryListItem and SubCategoryItem implement Serializable. That still needs a check, or the put does not compile. In onCreate each nullable item falls back to null if its key is absent. For freeFlag I pass the current value as the default of getString, so a missing key keeps it. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that all five values survive.